When the About page is recreated, for example after rotation or after the system reclaims it, it shows its content twice. Stacked copies of the About screen look broken. After a recreation the page should show exactly one About view, as it does on first launch.

AboutActivity's onCreate always builds a new AboutFragment, hands it the intent extras, and adds it to android.R.id.content under TAG. On a recreation the FragmentManager already restores the old fragment from saved state. A second one is then added on top, so the content view holds two copies. The usual fix is to run that transaction only when savedInstanceState is null. The restored fragment keeps its arguments, so copying the extras again is not needed. Looking up the fragment by TAG and adding one only if it is missing would also work. The null check is simpler, though, and it is the standard idiom.

A test should launch the page, recreate it, and assert that android.R.id.content has exactly one child. Other activities that add fragments the same way in onCreate probably need the same check. The search and favourites pages are worth a look for recreation problems too.